In SearchByConditionFragment.onAttach, the Context parameter is named `activity` and the cast local is named `aty`. Someone reading the method could take the parameter to be an Activity. The parameter name should say what it really is, and the locals should be readable. Behaviour must not change.

The fragment's onAttach takes a Context but calls it `activity`. It checks that context with instanceof AppCompatActivity, casts it into a local called `aty`, and then casts that to MainDrawerListener. The name `activity` is misleading because the framework passes a Context here, and a reader can miss that the instanceof check is doing real work. The abbreviation `aty` is also hard to read. I'm renaming the parameter to `context`, which matches the declared type, and the local to `activity`, since after the cast it really is one.

This is purely a rename, and the logic stays the same. super.onAttach still gets the same argument. The listener is still set only for AppCompatActivity hosts, and a host that doesn't implement MainDrawerListener still throws ClassCastException, as the comment says. That comment needs no wording change. A quick check that the fragment still attaches and gets its drawer listener is enough, and no new test is needed. The related tidy-up elsewhere, renaming the capitalised DealerPay1 and DealerPay2 locals in the comparator, is in the same spirit.